The group tests stop too early. The city-group creation test checks only the prefilled title and never submits the form. The duplicate-name check test sees a similar group listed but never opens it. Both flows should be exercised end to end, so that breakage in creating a group or opening a suggested one is caught.

Today the same-city test in GroupTest opens NewGroupActivity from home and asserts that edit_title holds "广东广州同城圈", and then stops. Whether a group can actually be submitted from that screen goes unchecked. In the similar-group test, after tapping querygroup the test waits until the text shows "已有的类似圈子1个" and "宝宝辅食". The result list (queryresult) is never tapped, so opening an existing group from the suggestion is untested.

I'll extend both tests using the helpers the base class already offers. In the first, I fill the content field with "广州的妈妈们", click btn_next, and wait for the "圈子创建成功" toast. In the second, I tap "宝宝辅食" in the queryresult ListView and assert that the next activity is GroupDetailActivity. Then I go back, so the rest of the test, which retypes the title as "宝宝睡眠", still runs on the create screen. The topic-side tests get the same tap-and-return step for their similar-topic list, which keeps the two suites consistent.